The app crashes with a NullPointerException in GlobalParam in two cases: checking whether the user is in China when no main tour data is loaded, and checking whether a coordinate is inside a city when no city is found. In both cases it should fall back gracefully instead.

In the China check, `MyApp.getInstance().getMainTourData()` can return null, and the code immediately calls `td.getTourLat()` and `td.getTourLng()` to build a `GeoCoordinate` for `Rectangle.IsInsideChina`. The fix is to treat a null `td` as "not in China by location" and leave the rest alone. That sends control into the existing `!isMobileChina` branch, which logs the failure and falls back to `getAmapWifiInfo().isChina()`. Throwing or returning early would skip that fallback, so short-circuiting with `td != null &&` is the better fit. The fallback chain itself probably still needs a look for null-safety.

In the city check, `soCity` is chosen in the loop just before and can stay null when nothing matches. Then `soCity.inScene(coord)` and the logging of its bounds crash. Returning false there means "not in any city", which matches what the method returns. A test should cover both cases: null tour data, and no matching city.